Two test classes each carry their own private helper for reading the latest toast's text, and the two helpers behave differently. The background-select test only looks for the android.R.id.message view. The widgets test joins every text in the toast's view and otherwise falls back to the plain toast text. Toast checks should read the same way everywhere, so they are not fragile or inconsistent.

Today BackgroundSelectTest defines a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message and returns its text. WidgetsTest defines its own toast(). That one joins all texts in the toast's custom view, since ToastUtils shows the words in a view of its own, and it falls back to ShadowToast.getTextOfLatestToast(). The first version probably returns null for a custom-view toast that has no message id, so the two helpers can disagree on the same toast. Rather than copy the sturdier one into the other class, I want one shared helper next to cells in the com.tools.countdown.countdown test package. I'll call it toastText(), and both classes will import it.

Both classes drop their ShadowToast import and their local helper. Every call site switches to toastText(): the network-failure wait in serverDownShowsTheNetworkToast, and the 请选择纪念日, 保存成功, 设置成功 and 应用不存在 checks in WidgetsTest. The shared helper should keep the joined-texts behaviour and the plain-text fallback, so both tests still read their toasts after the switch.